The shared ViewPager fragment adapter is named after the Guoxue screen, yet many unrelated screens use it, including quiz, read-quiz, work wall, English library and brand zone. The name misleads anyone reading those screens. It should be renamed to something generic, with every call site updated so the app still builds and the tabs behave exactly as before.

ReadQuizActivity builds its pages into fragmentList and hands them to a GuoxueViewpagerAdapter, constructed with the support fragment manager and an int of 1, then wires it to viewpagerQuiz. The class itself is not Guoxue-specific. QuizActivity, WorkWallActivity, EnglishLibraryActivity, ZbBrandZoneActivity, GuoxueActivity and the Guoxue read and listen fragments all construct it with a fragment manager and a fragment list, passing either 0 or 1. The name is purely historical, and I want it to read as the general pager adapter it is.

I'm renaming the class to QuizViewpagerAdapter in the same adapter package and updating every import and constructor call in one pass. I'm leaving the arguments and fragment lists alone, so the 0 and 1 values and the child versus support fragment manager choices stay as they are. One local variable in EnglishLibraryActivity is still called guoxueViewpagerAdapter; it's harmless, but I may tidy it later. There's no behaviour to test here. A clean compile, plus a quick swipe through a couple of tabbed screens, confirms nothing still refers to the old name.